Tapping the order button on the cards list opens the onboarding, but it does not start at card ordering, so the customer cannot directly order a new card. When onboarding is launched for a card subscription, it should open straight on the card ordering screen.

In the Onboarding object's intent handling, this branch turns off subscriptionMode and reads show_account_list and filter_tag from the intent. Nothing in it asks for card ordering, so a launch that is really a card subscription is treated like any other filtered workflow list. The cards list's order button probably passes the card subscription type as filter_tag. Instead of inventing a new extra and touching every caller, I can infer the request from the existing tag. I set orderCardRequested when filterTag equals SubscriptionType.CARD.value. A missing tag or any other value leaves it false, so other filtered launches keep their current behaviour.

I still need to check that orderCardRequested exists on the config and that the loading flow actually routes to SBSOnboardingOrderCardActivity when it is set. A test should tap cards_list_order_button on the cards tab, go through SBSOnboardingLoadingActivity, and confirm the order card screen shows card_categories_title.